ImageEntity has gathered duplicate accessors that do the same thing under different names. isPrivacy just forwards to isPrivate. getLabel and setDisplayName read and write the private album field. getOrientation returns the rotation. getLastModified returns dateModified. setSubtitlePath duplicates setSubtitle. Callers use the names inconsistently, which makes the model harder to read and search. This is worst for privacy, where the name suggests a separate concept. Please cut the entity down to one name per property and move every caller onto it, with no change in behaviour. The preview screen's privacy handling is one of those callers.

Today the preview layout asks each entity whether it is private through isPrivacy(). That method on ImageEntity only returns isPrivate(), which is true when privateTime is greater than zero. The preview uses the answer in several places. On load, the first entity's flag sets privacyMode, and privacyMode chooses between the privacy and delete bottom buttons and hides or shows the favorite icon. The menu_privacy action uses the flag to pick MoveToPrivacyAlbumActivity over MoveToAlbumActivity. The overflow popup leaves out move, privacy and rename for private entities and chooses its privacy item by whether getOriginalPath is empty. The bottom panel hides bottom_to_album for images and private entities. The entity-insert path returns early when privacyMode is on and the entity is not private.

Nothing is broken at runtime. The problem is that the entity exposes two names for one fact, and the same is true of getLabel/getPrivateAlbum, setDisplayName/setPrivateAlbum, getOrientation/getRotation, getLastModified/getDateModified and setSubtitlePath/setSubtitle. Anyone reading the preview code might think "privacy" and "private" are separate states. I want each property to have one canonical accessor and the aliases removed, so that anyone adding a caller later can only pick the one name.

I am keeping isPrivate and dropping isPrivacy, not the other way round, because isPrivate holds the real logic and matches the privateTime and privateAlbum fields. Marking the aliases deprecated would be milder, but the codebase would then keep both spellings with no plan to remove one. Removing them outright lets the compiler find every caller. For this file that means switching each isPrivacy() call to isPrivate() and nothing else. The conditions, the branches and the order of menu items stay the same, so the buttons, popup contents and early return in the insert path behave exactly as before.

Other files that call getLabel, setDisplayName, getOrientation, getLastModified, setSubtitlePath or isPrivacy have to move to the surviving names as well, or the build fails. Those call sites still need a look across the project. That includes anything that reaches these methods by reflection or by string name, such as serialization or data-binding expressions, because the compiler will not catch those. The Parcelable implementation writes fields, not accessors, so its wire format should probably be unaffected, but I will confirm that.

Since the change is a pure rename, a test should pin down that the behaviour stays the same. With a private first entity, the preview should show the delete button and hide the privacy button and favorite icon. A non-private one should give the opposite. The popup for a private entity should leave out move, privacy and rename. It should offer menu_to_privacy only when the original path is empty. A non-private entity added while privacyMode is on should be ignored.